The VIP activity and other screens still import shared helpers such as BasePresenter, BindingUtils, ToastHelper and setVisible from the bare `core` package. Other shared classes already live under `app.core`. Every reference should point to `app.core` so the project has one consistent package and compiles cleanly.

Right now the VIP activity's imports are mixed. AppConfig2, LoginNavigator, ScreenScaler and VipViewModel already come from `app.core`. BasePresenter, BindingDelegates, BindingUtils, ColorUtil, GridBridgeAdapter, ItemListAdapter, QrCodeUtils, SelectUtils, ToastHelper and the setVisible extension still come from `core`. The bare `core` imports also show up in the player views, the live control view, the VOD float page and VipBindingProvider. The shared classes are probably being consolidated under `app.core`, so the `core` references have to move with them. Typealiases or a re-export shim would keep the two names alive, and I would rather have a single package.

This is only a change to import statements. Class and function names stay the same, so call sites need no edits. I still need to check that each moved symbol really exists in `app.core` with the same signature. Extension functions like setVisible, colorOf and isVisibleView matter most, because a missing one fails at the import and at every call site. Any remaining `core.` imports elsewhere in the project also need a look. A full compile of every module is the real test, and after it no `import core.` should remain anywhere.